The wave controller's danger trigger is set from the left edge of the screen bounds, an x coordinate, so every column counts as past it and the line can never tell whether an egg has reached it. It should instead be the top of the bottom line, the y at which an egg's lower edge counts as past. The per-frame step should also be renamed to update.

Right now the factory sets triggerX to ScreenBounds.centerX minus half of ScreenBounds.width, which is the left edge of the screen. That is a horizontal position, but the field is used as the danger line, and every column lies at or to the right of that edge. So the check fires for everything and carries no information. The real danger line is the bottom line that the shot resolver owns. Its top edge is lineY minus half of lineHeight, and an egg whose lower edge reaches that y is past the line. I take the value from ShotResolver rather than hard-coding screen numbers, because the layout code fills those fields from the screen size. That import then replaces the ScreenBounds one.

One ordering risk: the value has to be read after the layout has run, or lineY and lineHeight are still zero. I still need to check that the controller is created after that point. The name triggerX is now misleading, so it probably wants renaming too.

I am also renaming tick to update, so every caller of tick needs a look.

A test should pin down that triggerX equals lineY minus lineHeight/2. It should also check that an egg whose lower edge sits just above that y does not trigger, and one whose lower edge reaches it does.